The shared composition helpers on AnalyticsLogger2 have drifted into several names for the same operation. Composite-key-hash setting is reached through updateCompositeKeyHash, applyCompositeHash and setKeyHash depending on the screen. In the section item, the call that closes a column after adding a spacer is called endColumnWithSpacer. The names should be settled on one consistent convention and every caller moved onto it. The inconsistency makes it hard to find all uses of a helper and easy to call the wrong one.

In SectionItem, the kind-0 label block and two other label blocks call AnalyticsLogger2.endColumnWithSpacer with 20, and the kind-1 block calls it with 10. All four pass composer, composerImpl, modifier and true. The comment on the first call says the helper closes the column opened above and adds the spacer, and that leaving it out unbalances the column. Its name reads as "end, then spacer". The comment describes it as closing the column and adding a spacer, which does not settle the order, so I need to check the helper body before renaming. If it emits the spacer and then ends the group, the current name misdescribes it.

Elsewhere the composite-key-hash helper goes by different names in different screens. ExpandableFabContent and ShimmerArticleContent use updateCompositeKeyHash, MessagesScreenKt uses applyCompositeHash, and RecipeDescriptionContent uses setKeyHash. Those all move to setCompositeKeyHash. In SectionItem I'm renaming endColumnWithSpacer to spacerAndEnd so the name reflects spacer-then-close, assuming the helper body confirms that order. It is purely a rename. Arguments, spacer sizes and call positions stay exactly as they are, and the existing comments still hold. I'm renaming rather than adding a wrapper, because keeping both names would preserve the duplication this is meant to remove.

The AnalyticsLogger2 definitions have to be renamed alongside the callers. I also need to search the rest of the project for any remaining calls to the old names, since other files probably use them too. A test, or simply a compile of all callers, should confirm that no old name remains. A rendering check on SectionItem should show each kind still produces the label followed by a 20 or 10 spacer, with the column balanced.